The swipeable message list adapter calls its swipe helpers through cryptic one-letter methods (`c()` on the item manager, `l(...)` on the swipe layout). Nobody reading it can tell what those calls do. The calls should say plainly what they do, with the swipe behaviour unchanged.

Today the click handler, the long-click handler and the delete handler in BaseMessageListAdapter each call mItemManger.c(). Going by context, that call collapses every open swipe row once the action has been passed to the listener. The SwipeLayout also gets its SimpleSwipeListener through layout.l(...). Those one-letter names hide the intent, and code that calls them breaks whenever the swipe classes are built with different names. I'll switch to the descriptive methods closeAllItems() and addSwipeListener(...), which match what the calls plainly do here.

Other files change with this. The item manager and SwipeLayout classes probably need those names as real methods, and any other adapters that still use c() or l() need a look. Nothing else should move: the hasItemOpened() guard, the long click returning true, and the LayDown show mode all stay. A test should open a row, then tap, long-press or hit delete, and check that every row ends up closed, and that the delete listener gets the adapter position while the long-press listener does not, since hasItemOpened() blocks it.